When the picture-captcha check in ordinary login comes back with an empty or malformed response, the login screen hangs. The loading dialog stays up and the user gets no message. Such responses should close the dialog and tell the user that picture captcha verification failed ("图片验证码验证失败").

Today `onSuccess` in `CaptchaVerifyCallback` logs the body and only acts when `t` is non-null and parses as JSON. Two paths do nothing. When `t` is null, the existing comment itself says the dialog stays shown and no toast appears. When `new JSONObject(t.toString())` throws `JSONException`, the catch block only prints the stack trace. Either way `activity.loadingDialog6` keeps spinning and the user is stuck with no feedback.

I'll handle both paths the same way: dismiss `loadingDialog6` if it is non-null and showing, then show a short toast with the failure text. I'm keeping the null check on the dialog because it may not have been created or may already be closed. The comment needs updating to describe the new behaviour. A test should feed a null body and a non-JSON string and check that the dialog is dismissed and the toast is shown in both cases. It should also check that valid JSON still goes through the existing parsing path.